The calendar screens handle dates through a type and methods with unclear short names: a class called `r`, with calls like `r.a()`, `e(n)`, `h()` and `a("MM-dd")`. Readers cannot tell what these do without chasing the library, and every edit to the day-card list, month labels or doctor calendar is guesswork. I want this code to use the standard, readable Joda-Time date API, such as `LocalDate`, everywhere a calendar day is passed or formatted. The cards, labels and selection must behave exactly as they do today.

In this adapter, `today` is built with `r.a()`. `getDate(position)` returns `today.e(position - COUNT / 2)`, so with `COUNT` at 3651 the middle card is today. `onBindViewHolder` puts `date.h()` on the front as the day number and uses `date.a("MM-dd EEE")` or `date.a("MM-dd")` for the second line. From how they are used, these are "now", "plus days", "day of month" and "format with pattern", so the fix is to use the Joda-Time names directly: `LocalDate.now()`, `plusDays`, `getDayOfMonth()` and `toString(pattern)`. I keep the format patterns as they are rather than rewriting them, so the rendered text stays the same.

The type runs through several files, so they have to change together. `DateSelectionListener` callbacks and their implementation in `CalendarPageListener` take the date. `MainPageFragment` uses it for `selectedDate`, `onDateChanged`, `showDate` and `broadcastDateChanged`. In `showDate` the day offset becomes `Days.daysBetween` over start-of-day `DateTime` values. `DoctorTimeSettingActivity` reads year, month and day, and `setSelectedDate` looks up online days by `toDate().getTime()`. `DateItem` holds a date and a "d" formatter. `CalendarInfoBean.getCalendarInfoBeanByDate` and `AppContext`'s calendar helper probably take this date type too, and they still need a look so the signatures line up. I do this rename across the project rather than adding wrapper helpers, because a wrapper would just hide the names again.

Tests should check four things. `getDate(COUNT / 2)` should equal today, and `getDate(0)` should be 1825 days earlier. The front card should show the day of month and the "MM-dd EEE" text. When `onTheWay` is false, the back should show "MM-dd". In `showDate`, a date three days ahead should still scroll to the middle plus three.